Two things in the main screen's presenter behave wrongly. When the driver ends a trip, the location service is still handed the passenger's mobile number, though it belongs only to an active trip. And a face-login response drops into the order-button open/close handling, so the button state can change unexpectedly.

Right now, when the presenter tells the location service about a trip, it builds a ProtoDateReq with type 2 and always fills in order.getPassengerMobile(), whether isStart is true or false. On a stop, the service probably goes on treating that number as the current trip. I'll pass the mobile only when isStart is true and null otherwise. That keeps the single setTrip call and the type unchanged, rather than splitting it into separate start and end requests. Whether setTrip and the request tolerate a null mobile still needs a look.

In the response switch, TASK_FACE_LOGIN shows the toast and calls notifyDataSetChanged, then deliberately falls through into TASK_RECEIVE_ORDER_CLOSE/OPEN and runs the order-button logic for a login reply. Ending that case with a break fixes it. Tests should pin down three things: the mobile is present on start and null on end, and a face-login result leaves the order button untouched.